The commonext package interface and the generated EMF model classes around it spell out fully qualified names everywhere, such as org.eclipse.emf.ecore.EClass and com.ibm...CommonextPackageImpl. That makes them hard to read and review. Use ordinary imports and simple type names instead, with no change in behaviour.

CommonextPackage extends org.eclipse.emf.ecore.EPackage by its full name. It builds eINSTANCE through the fully qualified CommonextPackageImpl.init(), and it declares getResourceRefExtension and the Literals constant RESOURCE_REF_EXTENSION with the fully qualified EClass. Nothing is wrong at runtime. The noise just buries the few lines that matter, and the impl classes (CommonextPackageImpl, ResourceRefExtensionImpl, EjbextPackageImpl) share the same style, so I'm cleaning them together.

The fix is purely lexical. I import EPackage, EClass and CommonextPackageImpl and use the short names. Importing the impl class into the interface keeps the same dependency the full name already had, and the init order of eINSTANCE and then Literals stays the same. I check that no simple name clashes with another import or a same-package type. The constants and method signatures stay identical, so callers need no changes. The main check is that everything still compiles. An existing test that touches eINSTANCE.getResourceRefExtension() should still pass.